The news digest notification dialog no longer fits the rest of the app. It still reaches for the old service locator, the old account management service, an old event bus accessor, a bare `b` call on its disposable container, and a back-press override that the base controller may no longer call. Other screens, such as search and service switching, already use the current app container and standard names. Please bring this dialog in line so it builds and behaves as before: toggles update notification flags, success is broadcast and tracked, failures revert the switch with a toast, and back closes the dialog through the listener.

Today the dialog takes its `service` from `ServiceLocator.getInstance().account.currentService` once, when it is built. A switch toggle calls `AccountManagmentService.updateNotificationFlags`, observes on the main thread, and on success calls `trackSetting`, which posts `ServiceUpdated(service!!)` through `RxBus.getDefault()` and reports the toggle through `themeHolder.trackNotificationSetting`. On error, `onSettingError` puts the switch back, prints the stack trace, and shows a Toast whose text comes from `lang()`. The subscription goes into `disposables` through a method named `b`. It is unclear what that name means, but it clearly adds to a composite. Back presses go through `onBackPressed`.

The need comes from the surrounding code. Sibling files have moved to `AppContainer`, `RxBus.getInstance()`, and plain RxJava names like `CompositeDisposable.add`, `observeOn` and `subscribe`. This dialog still points at the retired entry points, so it drifts out of step and probably no longer compiles. I will keep the behaviour and change only the access paths. That means `AppContainer.peekInstance()` for the account, `AccountApi` for the flag update, and `disposables.add`. Tracking goes through `permissionsAdapter.trackToggle`. The toast string comes from `appContext.getString`, and `activity` becomes a property. I keep `peekInstance` rather than adding any lazy lookup, because the KDoc already says the service is read once at build time and a later change is not seen. Changing that is out of scope.

The `addText` call passes a long row of positional zeros, a `0f`, and the two 35dp margins. That row is hard to read and breaks easily if the builder's signature moves. I will keep the text, the top arguments and `DisplayUtils.dp(30)`, and pass only `leftMargin` and `rightMargin` by name. This relies on the builder's defaults matching the zeros passed today, and I need to check that in `ItemLayoutBuilder`. For the back override, the base controller's hook is probably now `handleBack`. I will override it and keep the body as it is: call `notifyClosed()` and return true, so closing always reaches the listener.

Some edge cases stay as they are. A null `service` means a successful update hits the `!!` in `trackSetting` and throws, as the comment there says. The error path must still run on the main thread, because it touches the switch and shows a Toast. The switch listener is detached and reattached around the reset so that the reset does not fire another update. I must also check that `permissionsAdapter.trackToggle` records the same analytics event that `trackNotificationSetting` did. If it does not, the dashboards will quietly change.

A test should toggle each switch with a stubbed `AccountApi`. On success, it should check that `ServiceUpdated` is posted on the bus and the toggle is tracked with the right name and state. On failure, it should check that the switch returns to its earlier state and a toast is shown. A back press should call `notifyClosed` and return true. A layout check on the message's left and right margins would confirm the named-argument call matches the old layout.